The search results screen in the location search UI depends on two oddly named imports, `n7.r` and `n7.x`, to make its column scroll. Its calls to `LoadingWrapper` and `SuggestionRow` also use parameter names that no longer match those components. The screen needs to build again and keep working as before: a full-screen loading wrapper with the themed background, a vertically scrollable list, and suggestion rows tinted differently for past searches.

Right now `SearchResults` wraps its content in `LoadingWrapper`, passing `background = color.getColor()`. It gives the inner `Column` the modifier `modifier.x(r())`. The names `x` and `r` come from an unclear `n7` package. Their placement probably means "vertical scroll with remembered scroll state". The plain replacement is `verticalScroll(rememberScrollState())` from Compose foundation, which drops the opaque dependency and makes the intent readable. In `Suggestions`, `SuggestionRow` gets `mainColor`, `detailsColor` and `searchText`. The shared components now expose `backgroundColor` on `LoadingWrapper`, and `titleColor`, `subtitleColor` and `query` on `SuggestionRow`, so the call sites have to use those names. I keep the values exactly as they are. Accent versus Text still depends on `result.isPastSearch` for both colours, and the local `searchText` still feeds the query.

I'm renaming rather than adding aliases in the components because the components are probably already changed in the other files. Keeping old names would only spread the inconsistency. Other callers of `LoadingWrapper` and `SuggestionRow` elsewhere still need a look for the same renames. A test worth having is a UI test that the results column scrolls when it has enough suggestions. It should also check that past-search rows render with the Accent colour for title and subtitle, that other rows use Text, and that tapping a row still calls `saveSuggestion` and `searchSelected` with a `LocationSuggestion`.